The folder-tap handler in the image picker uses unclear names. The constructor parameter is called mPicker, the click id is called j, and the list of images for the tapped folder is called arrImage. The same kind of naming shows up in the companion callback and in the picker and category screens. Renaming these so they say what they hold would make the code easier to read and maintain. Behaviour must stay exactly the same.

Today onItemClick looks up the tapped folder's name in folderAdapter.folderNames by position. It uses that name to fetch the folder's Uri list from folderImages and stores the list in a local called arrImage. It then builds a fresh PhotoAdapter with that list, attaches it to imageRecyclerView, shows the grid and hides folderListView. Last, it sets a FolderPhotosCallback that holds this listener and the same list. The names hide all of this. The constructor takes an ImagePickerActivity as mPicker, yet assigns it to imagePicker. The unused row id is j. arrImage says nothing about being the photos of one folder. I'll rename these to imagePicker, id and folderPhotos.

This is purely a rename of a parameter and locals, so nothing outside the method sees it. The order of steps, the adapter swap and the listener assignment stay the same. The same pass fixes FolderPhotosCallback's constructor parameter, which is also called mPicker even though it is a FolderItemClickListener. It also renames the poorly named locals in the picker's Done handler and a field and local in CategoryFrameActivity. Those are separate edits with no coupling to this file, except that any other references to the renamed CategoryFrameActivity field still need a look so the build stays green. No new behaviour needs a test. An existing check that tapping a folder shows that folder's photos in the grid should pass unchanged.